The match-state helper used by the battle-invite message row is hard to read because its method names do not say what they do. The value read from an invite and passed along as "timeout" is, as I understand it, really a battle team id. The two report calls actually send invite commands, one for a private chat and one for a temp group. Other invite views use different names again for the same operations. I want one consistent, accurate vocabulary across every caller, so readers stop misreading these calls, with no change in what the row does or sends.

In this view holder, the accept path and the record-and-exit path both read a long from the invite through `MatchStateHelper.getTimeoutMillis(invite)`. They then call `reportInvite` when `msgType` is CHAT and `reportGroupInvite` when it is TEMPGROUP, passing an action code of 2002 or 2005. A third spot reads the same value, maps -1 to 0, and uses it further down. The problem is the names, not the logic. The other invite row calls `getTaskId` for what is plainly the same lookup. The chat fragments call `enterBattle` for what is really a match-team request. The shared helper is being renamed so that all these callers agree: the lookup becomes `getBattleTeamId`, and the two senders become `sendChatInviteCmd` and `sendTempGroupInviteCmd`.

I am renaming the call sites rather than adding thin aliases in the helper. Aliases would leave two names for each operation, which is exactly the confusion I want to end. The local variable here stays `timeout`, and the comment about -1 being passed on as 0 stays too. I am leaving both alone on purpose so this file's edit is only the method names. Renaming the local would be a separate cleanup.

One thing needs a look in the helper itself. The other invite row, which today calls `reportGroupState` with `body.getMode()`, will also call `sendTempGroupInviteCmd`, the same name this file uses with `invite.getTeamType()`. Those two callers must both resolve to the right method. That means the helper either has one signature that fits both argument types or overloads that do the same thing. The same applies to `getBattleTeamId` taking both `MsgBodyDuelInvite` and `MsgBodyDuelInviteNew`. Beyond that, every remaining reference to the old names has to move, including the local-check callback interface that the other row now imports from the provider package with `onFailed` and `onPassed`. Otherwise the build breaks.

The edge cases here must come out exactly as before. In the accept path, the team id is still computed before `Integer.parseInt(invite.getGameType())`. For CHAT, `updateLittleGameState(sid, 19)` still runs before the parse, so a non-numeric game type leaves the stored state updated but sends nothing, while for TEMPGROUP nothing is sent. The CHAT send still uses `item.getFromId()` and `getMessageValidType()`; the TEMPGROUP send uses `item.getToId()`. In the record-and-exit path, the ids come from `adapter.getChatId()` and `adapter.getTempGroupIdText()` with code 2005.

A test should stub the helper and confirm several things. Accepting a CHAT invite sends one chat invite command with code 2002, the from id, the parsed game type, the team type defaulting to 1 when null, and the team id value. A TEMPGROUP invite goes to the temp-group sender with the to id. A non-numeric game type sends nothing, yet still records state 19 for CHAT. The record-and-exit path sends code 2005. Where the -1 mapping applies, a team id of -1 reaches the downstream call as 0.